When a face-swap GIF is downloaded from the video editor, it ends up scanned where it was downloaded, in the app's private download folder. Other gallery apps never show it there. The downloaded GIF should land in the app's own album under the public Pictures directory ("XEffect") so users can find and share it.

Today the download path ends in MediaScanHelper.scanWithMimeType. When dir is null, that method scans the file where it sits, which is the VideoDownloader.getLocalPath location. The editor test asserts exactly that: the scanned path equals the full local path, and the MIME type is image/gif. My fix is to make scanWithMimeType delegate to MediaStoreUtils.saveToGallery, so every save goes through one gallery route and lands in the app's album. Its listener is adapted through OnSavedListener. I am not adding a new dir argument at each call site. That parameter stays for the callers, which all pass null. I still need to check that saveToGallery keeps the file name, sets the given MIME type, and reports a failure code to the listener the same way the old scan did (-1 when no uri).

In the test, I take only the file name from getLocalPath. I then expect the scanned path to be Pictures/XEffect/<name> under getExternalStoragePublicDirectory, still with image/gif. That pins down both that the destination moved out of the private folder and that the name is preserved. The rest of the test stays as it is, and so does the second download click.